The bank search lists can misbehave while the user types a query. The filter writes the adapter's displayed list from the background filtering thread while the main thread may still be drawing it. The wanted outcome is that the shown list changes only when results are published on the main thread.

Right now performFiltering in BankListAdapter assigns its result straight to loadListFiltered, the field the adapter probably reads for its count and its rows. An empty query gives the full list. Otherwise it gives a new ArrayList of rows whose bank name contains the query, matched without regard to case. performFiltering runs on a worker thread, so the backing data swaps under the RecyclerView before notifyDataSetChanged fires. That can lead to index errors or rows that do not match their count. The fix is to compute into a local val filtered, put that into FilterResults.values, and leave publishResults as the only place the field is assigned. I do not need a lock or a copy of the list, because publishResults already runs on the main thread. I should still confirm that it really sets loadListFiltered from results.values and notifies.

DmtBankListAdapter has the same pattern, so it gets the same change, and any other Filterable adapter that does this needs a look too. Behaviour stays the same. An empty query still returns the original list, and a null bank name still throws. A test should check two things: loadListFiltered is untouched once performFiltering returns, and after publishing, "sbi" keeps "SBI Bank" and an empty query restores every row.